The listener that handles comment-report selections in the user center comment screen is still bound to the old comment option popup. That popup is being replaced by the newer comment "more" menu. Reporting a comment should keep working from the new menu, with the chosen report type delivered as before.

ReportCommentListener implements the ReportTypeListener interface nested in CommentOptionPopup. Its onReportSelected(type) hands the comment and the unchanged type to activity.indicatorView.reportComment and then logs the REPORT_COMMENT_CLICK event with fixed labels. The comment UI is moving to CommentMoreMenuView, which probably declares its own ReportTypeListener with the same onReportSelected(int) shape. The listener has to implement that interface so it can be registered with the new menu. I am retargeting the existing class rather than adding an adapter that bridges the old interface, so that nothing keeps depending on the popup.

The indicator view's entry point is also changing. It now takes the comment and type through updateFragmentData instead of reportComment. I still need to check its signature and confirm it actually carries out the report, not just a UI refresh. The stat call stays exactly as it is. Any other code that creates this listener or passes it to the old popup needs the same switch. A test should pin down that selecting a type forwards the same comment and type to the indicator view, and that one click event is logged.